The search screen no longer builds against the current category, search-result and grid-content APIs, because its previews and call sites still use old parameter and field names. It also has a behaviour bug. The debounced search flow is rebuilt on every recomposition, so the collector restarts, and text typed during that gap never reaches the search. The screen needs to compile again with the current names, and typing must reliably trigger a search across recompositions. Category clicks must also allow "no specific category", and a missing parent-category list must be handled.

Right now `Search` builds `channel` as a bare `MutableSharedFlow<String>()` inside the composable body. The comment next to it says the collecting effect is keyed on that instance and the flow has no replay buffer. So every recomposition makes a new flow, cancels the old collector and starts a new one. Anything emitted in between is dropped, and any debounce in the pipeline starts over. Wrapping the flow in `remember` keeps one instance for the life of the composition. The effect then keeps its collector, and text emitted while it is collecting reaches `onSearch`. I'll rewrite the comment so it matches this.

The typed text currently lives in a delegated `var searchInput` held by `rememberSaveable`. The grid content hands it back through a trailing lambda that only assigns it. The grid content I'm calling now takes the saveable `MutableState` directly and writes the field text into it, so I drop the delegate and keep the state object. I could keep a callback, but the grid content both reads and writes the value, and passing the state avoids a second copy. The two places in `Search` that use the value change to `.value`: the collector writes back the searched term, and the one-shot `LaunchedEffect(Unit)` repeats a search on recreation. The saveable behaviour stays as it is. Text still survives recreation, blank input still never triggers the repeat, and the repeat still only runs when `searchResultUiState` is null.

The grid content call moves to the current signature. Its parameter names now match the ones `Search` already uses (`searchResultUiState`, `selectedType`, `searchHistory`, `onHistoryClick`, `onTypeSelected`, `parentCategories`, `topCategories`), and the flow goes in as `searchDebounce`. Its result is invoked on the grid scope. `parentCategories` can be null at this point, so I pass `orEmpty()`. A missing list then draws no parent section and does not fail. `onCategoryClick` now takes a nullable category string, which lets a parent be chosen without a specific sub-category. The screen-level caller forwards that value to `listener.onDiscoverCategoryClick`, so I still need to check that the listener and navigation accept null.

`SearchHistory` becomes `internal`, probably because the grid content in another file draws it. Its callback is renamed `onSearchClick` to say what it does. It still passes the whole `SearchHistoric` back and draws entries in list order.

The previews need the current model constructors. `Category` takes `coverUrl`, `isNew` and `isFollowing`. `ParentCategory` takes `primaryColor`, `secondaryColor`, `shapeUrl` and `coverUrl`. `NavigableCategory` takes `parentCategory`. The search data classes take `totalCount`/`results`, and users take `isInfluencer`/`isSeller`. The preview data itself stays the same, including every category being attached to parent1 and the users sharing one id. `SearchScreen`, the category feed singletons and the top bar previews need the same renames. Other callers of `Search` or `SearchHistory` probably do as well, and I'll let the compiler find them.

A test should check that typing, then forcing a recomposition, then typing again still reaches `onSearch` with the latest debounced term, and that no emission is lost. It should check that restoring a non-blank saved input with null results calls `onSearch` exactly once, and that blank input or existing results call it zero times. It should check that a history click passes back the full `SearchHistoric`, and that a null parent-category list renders without crashing.